The delimiter search lambda reports its result as an `n7.d_2` holding the match index and the delimiter length. That type is an unclear, project-local pair with opaque field names (`r`, `s`). Callers and Kotlin code that consume the result expect a standard `kotlin.Pair`. This mismatch forces conversions or casts at the boundary and makes the code hard to read. The search should return a standard Kotlin pair of (index, delimiter length), or null when nothing matches, with the same matching behaviour as today.

Right now `DelimiterSearch` tries the delimiters from a start index. When case matters and there is exactly one delimiter, it does a single indexed search through `g_2.c0`. Otherwise it walks the positions one by one and checks every delimiter at each position. Any hit is recorded as an `n7.d_2` of the index and the matched delimiter string. At the end it builds a second `n7.d_2` that keeps the index (`match.r`) and replaces the delimiter with its length, read from `match.s`. The problem is only the container type. `n7.d_2` with its `r`/`s` fields is opaque, and whatever consumes this lambda's result probably expects `kotlin.Pair`.

I'll switch every construction site to `kotlin.Pair`: the two position-walking branches, the single-delimiter branch, and the final result. The final result reads through `getFirst()`/`getSecond()`. I'm not adding a small wrapper or a custom class, because the standard pair is the natural fit: it is what Kotlin callers already destructure. The search logic, the `ignoreCase || list.size() != 1` condition and the `IllegalArgumentException` for a list with more than one element all stay as they are. The doc comment also needs to say Pair. The cast `(String) match.getSecond()` is still needed because `match` is a raw `Pair`.

Other files also need a look. Any caller that casts the result to `n7.d_2` or reads `.r`/`.s` has to move to `Pair` in the same change, or it will throw a `ClassCastException` at runtime. A test should pin down the documented example: [",", ";;"] on "a;;b" from 0 yields a `Pair` of 1 and 2. It should also check that no match returns null, and that the single-delimiter, case-sensitive path returns a `Pair` with the found index and the delimiter's length.